On the work experience step of the profile, tapping Next sometimes drops an edit. If I change the designation on one role while another role appears below it, Next saves nothing, and the change is lost with no message. Next should save any edited role, wherever it sits in the list, so users don't quietly lose profile changes.

btn_next is one button shared by every row. Each bind in ProfileWorkExperienceAdapter replaces its click listener, so the listener always belongs to whichever row was bound last. The loop in onClick only looks at other rows to catch an incomplete one: it scrolls to that row and returns. After that, the save depends on the bound row's own state. When the last-bound row is already saved, as Globex is in my case, the other branch probably does nothing. An edited row above it is not filled and not incomplete, so it is never saved. I could try to bind the listener to the edited row instead, but binding order comes from layout, so that would be fragile. The simpler fix sits inside the loop I already have. It should note that some other row is unsaved but complete (otherPending), then fall through to saveMyDetails and disbleSubmit in an else-if when the current row needs no save of its own. The save sends every entry anyway.

Incomplete rows must still block the save and scroll first. The comment above the listener needs a new clause for this case. The test uses a tall screen so both rows are laid out, with Globex bound after Acme. It should edit Acme's designation, click Next, and check that updateProfileDetails carries "Senior Analyst" at index 0 and Globex at index 1.